The dialog code is written against support-library classes with cryptic short names. The host is `android.a.a.a.o`, and calls like `f_()`, `a(...)`, `g(...)` and `b()` say nothing about what they do. That makes the dialog manager and the dialogs that reattach to fragments hard to read and maintain. Rewrite this code to use the real support-library fragment types and their meaningful method names, with no change in behaviour, so it can be read and checked against the documented API.

Right now `DefaultDialogManager` takes and returns the host as `o` and casts `this.activity` to it. When it shows a dialog it builds a `DialogBundleFragment` and sets its arguments through `g`. It sets the theme through `a(0, theme)`, preferring the instance theme and then the default, where -1 means none. It shows the fragment through `a(f_(), "DIALOG_FRAGMENT")` and logs and swallows any exception. Finally it returns `b()`. From the sibling code, `o` is the support `FragmentActivity`, `f_()` is `getSupportFragmentManager`, and on the dialog fragment these calls are `setArguments`, `setStyle`, `show` and `getDialog`. `DialogBundleFragment` now extends the support `DialogFragment` and overrides `setArguments` by name. So calling `setArguments` here still reaches its override, which reads the bundle.

I'm mapping each call one to one rather than redesigning anything. The theme precedence, the null-host guard, the swallowed exceptions and returning the dialog straight after `show` (which may well be null until the transaction runs) all stay as they are. The tag string stays the same too. That matters because other code probably looks fragments up by tag.

The constructor signature changes from `o` to `FragmentActivity`. Every caller and every `reattach` that casts `getActivity()` has to switch to `FragmentActivity`, and the remaining callers still need a look. A test should pin down that a themed dialog shows under "DIALOG_FRAGMENT" with the right style, and that the instance theme wins over the default.